When a picture result is saved under a name the user types, the screen always reports "saved", even when nothing was saved. If copying the picture to public storage fails, the app can crash instead of telling the user. The renamed picture may also not appear in the gallery until the device rescans its media, and the extension handling should be checked so the name comes out right. I want a real failure message when the copy fails, the user's name with the picture's own extension, and the saved picture visible in the gallery right away.

Right now `renameFile` in PicResultActivity copies the private picture out with `FileP2pUtil.copyPrivateImgToPublic` and calls `file.getPath()` on the result without checking it. A null result therefore crashes the background callback. On success the code builds the new name as `fileName + fileType`, with `fileType` taken from `FileHelper.getExtension`. It then renames only if the target does not exist, ignores what `renameTo` returns, and always emits an empty string. `accept` ignores that value, shows `save_success`, and finishes. The helpers it leans on, `FileHelper` and an unclearly named `q_2` with `ToastUtils.c`, are also hard to read.

I plan to make the emitted string carry the outcome. A null copy emits "" and returns early, and `accept` shows `save_fail` and stays on the screen when the string is empty. Otherwise it emits the copied file's path. I want that to count as success even when the rename is skipped: if the chosen name is already taken, the copy keeps the name it was given and is still saved. I'll add a comment about this. I'm switching to blankj's `FileUtils.getFileExtension`, `getFileByPath` and `getFileNameNoExtension`, and `StringUtils.isSpace`. `getFileExtension` returns the extension without the dot, so I add the "." myself. I don't know whether `FileHelper.getExtension` included the dot, so the name check must be tested directly. When `renameTo` succeeds, I scan both the old and the new path with `MediaScannerConnection`. That way the gallery drops the stale entry and picks up the renamed one.

The dialog's default name also moves to `getFileNameNoExtension`, so the user edits a bare name. PdfResultActivity has the same always-success pattern and gets the same treatment, with its own move and scan. Any other users of `FileHelper`, `PathUtil` and `q_2` still need a look before those are dropped.

Tests should cover four things. A null copy must give the fail toast and keep the activity open. A typed name must produce "name.ext" with a single dot. A taken name must leave the copy under its original name and still report success. A successful rename must trigger a scan of both paths.